The temperature and time-format helpers on the base weather fragment, and the matching widget helper, have names that say the opposite of what the stored preferences mean. When KEY_TEMPERATURE is "true", the screens show the raw temperature values under a check called "is Celsius". When KEY_TIME_FORMAT is "true", they switch to 12‑hour formatting under a check called "is 24h". Anyone reading or extending the hourly, daily, home or widget code is likely to wire a unit or clock format backwards. The names should match what each setting actually means, and nothing users see should change.

Today the hourly list fragment builds its WeatherListAdapter in four places: on creation, and on distance-unit, temperature-unit and time-format changes. Each time it passes isCelsius() and isTimeFormat24h() from WeatherBaseFragment. Both helpers parse a "true"/"false" string with Boolean.parseBoolean. In HomeFragment the true branch of isCelsius() shows the rounded raw temperature, and the negated isTimeFormat24h() branch uses 24‑hour formatting ("HH:mm") while the true branch uses formatTime12h. So "true" really means Fahrenheit and 12‑hour. The names are inverted, not the behaviour. The widget shows the same confusion: a variable called updatedTime12h holds an "HH:mm" string.

I could flip the stored values or negate every call site so the old names become true. Either would touch saved preferences on users' devices or add a negation at each use, for no visible gain. Renaming the helpers to isFahrenheit() and isTimeFormat12h() keeps every stored string and every branch as it is and only makes the code say what it does. A missing key still reads as "fail" and parses to false, so the default stays non‑Fahrenheit and 24‑hour, probably as now.

The rename has to reach every caller: this fragment, DailyWeatherFragment, HomeFragment with its HourAdapter and DayAdapter constructors, and WidgetsProvider's own isTimeFormat12h(Context) and its time variables. Other callers may exist, and the parameter names inside WeatherListAdapter, HourAdapter and DayAdapter probably still use the old sense and need a look so the meaning does not flip again at the constructor boundary. A test should pin down that behaviour does not change. With KEY_TIME_FORMAT "true" the lists, home screen and widget use 12‑hour times. With KEY_TEMPERATURE "true" the raw values are shown. With either key missing, the false branch is taken.